When the quiz set is 5, the category and group sync treats it as set 2 only when checking whether a row exists. Updating, deleting and displaying still use 5, so the cached rows for that set are looked up, pruned and shown under the wrong key. Separately, if the category, group or quiz request hits an unexpected exception, such as a null response body, the screen stays in its loading state and the caller never learns that the call ended. Set 5 should behave like set 2 throughout the sync, and any unexpected failure should end loading and report completion.

In main_cat_api the loop over category_responce.data decides between insert and update with cat_check_db. It passes the mapped set: if utils.quiz_set is 5, it uses 2. The update branch is different. It calls select_by_catid twice, once to get the row id and once for api_set, and both calls pass the raw utils.quiz_set. The prune loop's maincat_delete and the three display calls that refresh cat_select also use the raw value. grp_api has the same split. Its grp_selectby_subcatid calls inside grp_update, four of them, and its subat_delete call all take utils.quiz_set unmapped. The comment above the existence check in main_cat_api already says this plainly: the check uses the mapped set and the update lookups do not.

So with set 5 the check finds a row stored under 2 and takes the update branch. The lookup then asks for set 5 and probably finds nothing, so reading .id or .api_set on the result probably throws. That throw lands in the generic catch (e: Exception), which today only prints the stack trace. The comments in both functions say that when body() is null the !! throws and loading is left unchanged. quiz_api's catch-all behaves the same way. Whatever the cause, the caller sees a spinner that never stops, because loading.value = true is how the success and empty-result paths signal that they are finished.

I'll fix both problems. Every call that takes a set id in these two sync functions gets the same expression the existence check already uses, if (utils.quiz_set == 5) 2 else utils.quiz_set. That covers the update lookups, the deletes and the display refreshes, so one sync pass reads and writes a single set. I considered computing a local value once, or reassigning utils.quiz_set to 2. Reassigning would change a shared value that other code probably reads for other reasons, so I won't do that. A local would be tidier, but repeating the existing inline form keeps every call matching the check at a glance and keeps the edit narrow. Each generic catch then sets loading.value = true and api_return.value = true, the same pair the early-return error path in grp_api already sets.

One edge case: even with the mapping fixed, a null body or a malformed payload still throws. The new catch behaviour is what stops that from freezing the UI, so both fixes are needed. Another: in main_cat_api the prune loop refreshes cat_select from display on its last iteration, and the code after the loop calls display again. Both must use the mapped set, or a set-5 screen would briefly show, or be left with, an empty list. For sets other than 5 the expression returns quiz_set itself, so nothing changes for them. The SocketTimeoutException handler and the other specific handler next to it still only print. Whether they should also end loading still needs a look.

I'll also update the comments that describe the old behaviour. They currently say the catch-all leaves loading and api_return unchanged, and that the update lookups pass utils.quiz_set as is. Leaving them would mislead the next reader.

Tests should cover four things. Seed rows under set 2, run main_cat_api and grp_api with quiz_set 5, and check that existing rows are updated in place with their id and api_set kept. Check that ids missing from the response are deleted from set 2 and that cat_select ends up holding set 2's rows. Feed a null body and confirm loading and api_return both become true. Make quiz_api throw a general exception and assert the same two flags.